The notification history screen (MainNotification) lists a user's notifications oldest first, and the one it marks as read is whichever ends up last in the list. Users should see their most recent notifications first, limited to the ten newest, and opening the screen should mark the newest one as read. Older ones should stay unread. Today a user with a long history has to scroll to the bottom to find the latest message. This matters because the newest notification is the one they almost always want.

Today the screen reads the user's notifications from Togo/Notification/{uid} and shows them in ascending order. The existing test pins this down with two entries: "Commande reçue" comes before "Commande livrée", and n2, the last row, is the one flagged read. That behaviour puts the newest item at the bottom. It also says nothing about how many items the screen loads. The query probably orders by timestamp ascending with no limit, and the "mark as read" step probably just takes the last element shown.

I want the list ordered by timestamp descending and capped at ten, with the read flag set on the first, newest row. Sorting on the client would not be enough, because the cap has to pick the newest ten and not the first ten stored. So ordering and limit belong in the query. Whatever marks the item read then has to point at position 0 instead of the last index, or else it will now flag the tenth-newest entry. I need to check that the read logic and the adapter agree on which element is "newest".

For the test I seed twelve notifications with timestamps 1 to 12. The expected list is "Message 12" down to "Message 3", which means exactly ten rows and newest first, with n1 and n2 dropped. n12 must come back read. n3, which is the oldest row still shown, must stay unread. I keep the check that the first row's date text reads "Recu le 16 décembre 2026: 10:15", so the formatting survives the reorder. A history shorter than ten should still work with the same descending order, but this test does not cover it.